The `StringLiveData` and `BooleanLiveData` wrappers no longer live in `app.livedata`. They now live in `app.viewmodel`. Binding classes such as `CouponDetailBinding` still refer to the old package, so they no longer compile. Every reference needs to point at the new location so the app builds again, with no change in behaviour.

`CouponDetailBinding` names `app.livedata.StringLiveData` in three places. One is the cast in `onFieldChange` for slot 0. One is the parameter type of `onChangeViewModelRemaining`. The last is the local that holds `viewModel.getRemaining()` inside the block guarded by the `0x7` dirty mask. Those names are fully qualified rather than imported, so nothing resolves them to the relocated class. Each one must be rewritten to `app.viewmodel.StringLiveData`. Adding an alias or leaving a subclass behind in the old package would keep two types alive and invite mismatched casts.

The dirty-flag logic stays untouched: fieldId 0 still sets the remaining bit and the `0x7` check still triggers the read. Other bindings such as `InputBinding2`, `ToolbarEditBinding3`, `SearchBarBinding`, `ListRefreshBinding2` and `LabelIconBinding` need the same swap. In `LabelIconBinding` that includes `BooleanLiveData`. A project-wide search for `app.livedata.` should catch any stragglers. The getters on the view models probably already return the new type. The build succeeding and a remaining-value update still refreshing the view are what to pin down.